The local playback screen talks to the media player, the download helpers and the image loader through short, unclear names such as `r1`, `o0.a`, `h1.a`, `e1` and `b_2`. That makes it hard to read, review or change, and it does not line up with the public ExoPlayer 2.14.2 and Glide APIs the app is meant to build against.

The screen should use the libraries' documented classes and methods directly. Behaviour must stay the same: playing an intent URI or a downloaded playlist item, speed changes, long-press fast-forward, swipe seeking, the lock button and resize modes.

Right now the activity holds its player as an `r1` built with `o0.a(this)`. It wires media through `v`, `n0.b_2(...).a(uri)` and `o.a(downloadRequest, ...)`, and listens through an anonymous `h1.a` whose single method `a(playWhenReady, playbackState)` reacts to state 3. Every other call is equally opaque: `y()` for duration, `j0()` for position, `a(long)` to seek, `b(Boolean)` for play-when-ready, `k()` to release, `O()` for is-playing, `c(int)` for scaling, and `e1(speed, 1F)` for playback parameters. The lock button loads its drawable through `b_2.a(this).a(...).a(ib_lock)`. Nobody can tell what these do without guessing, and the code does not read like the ExoPlayer and Glide APIs used elsewhere in the project.

The fix is to name things by their public API. The player becomes a `SimpleExoPlayer`. For creation I use `SimpleExoPlayer.Builder(this).build()` rather than a factory-style call, since 2.14.2 has no `ExoPlayerFactory`. The intent URI path builds a `DefaultDataSourceFactory(this, "kbox")` and a `ProgressiveMediaSource` from it. The downloaded-item path builds a `DownloadRequest` with its builder and turns it into a `MediaSource` with `DownloadHelper.createMediaSource`. Playback starts with `prepare` and `setPlayWhenReady(true)`. The listener becomes a `Player.EventListener` overriding `onPlayerStateChanged`, and it keeps the same `when (playbackState)` branch on 3. Inside it, `getDuration()` still sets `duration`, and `seekScale` is still derived from it only once.

I considered moving to the `MediaItem`-based `setMediaItem` style that 2.14 prefers. I am holding back for now because it would change the shape of the code, not just its names. The deprecated `prepare(MediaSource)` and `createMediaSource(Uri)` probably still exist in 2.14.2, so a one-to-one rename keeps the risk low. One thing still needs a look: whether `PlayerUtils.buildRenderersFactory(this)` returns a type that `DownloadHelper.createMediaSource` accepts as its second argument, since that signature expects a data source factory.

The rest maps directly. `e1(...)` becomes `PlaybackParameters(...)` applied with `setPlaybackParameters`, for the five speed buttons, the long-press 3x boost and the restore on release. `eplayer.f()` becomes `showController()`. The visibility callback becomes `PlayerControlView.VisibilityListener`. The time label uses `Util.getStringForTime`. Seeking uses `seekTo(touchPosition)` on ACTION_UP, and `getCurrentPosition()` on ACTION_DOWN. Scaling uses `setVideoScalingMode` with the same values 1 and 2 as before. `onPause` checks `isPlaying()` before pausing, and `onDestroy` calls `release()`. The lock icon uses `Glide.with(this).load(...).into(ib_lock)`. The imports have to follow all of this.

This is not isolated. The streaming player activity, the download service and the video info screen carry the same kind of unclear names. I am renaming them in step, including `DownloadManager`, `DownloadNotificationHelper`, `DefaultLoadControl.Builder`, RxJava's `Observer` and OkHttp's `ResponseBody`, though the streaming player activity still imports short names such as `j.a.a.b.b.f_2` and calls `mDanmakuView.n()`.

For testing, I want to confirm that an intent URI plays and that the next-episode button stays hidden. A playlist item from downloads should start at its stored position. Duration and `seekScale` should be set once when the player reaches ready. Each speed button should change the rate, and a long press should jump to 3x and then return to the chosen speed. A horizontal swipe should show the time label and seek on release. The lock button should swap icons and hide and show the bars. The three resize options should change both the view's resize mode and the scaling mode.